Nothing in the renderer learns when the GL thread has actually put its first frame on screen. The renderer's director needs to know this, for example to hide a placeholder or start timing, so it should be notified exactly once, after the first frame is really displayed.

In the GL thread loop, each pass draws and then calls eglHelper.swap(). If the swap fails, a warning goes to the log through SceneView$EglHelper.formatEglError. If it succeeds, nothing happens. So the only place that knows a frame reached the screen is this swap result, and nothing passes it on. I add a local flag next to contextReady, surfaceReady and rendererSetUp. On the first swap that returns EGL_SUCCESS, I set the flag and post message 4 with a new RLRenderer.Result(mRenderer, null) to mRenderer.mHandler. Doing it on a successful swap, and not after setup or after the draw call, means a failed swap does not count as shown.

The flag is local to run(), so it does not reset if the surface is lost and recreated. The notice stays once per thread, which I think is intended. The handler on the renderer side probably needs a case for what 4 means, and that still needs a look. A test should check that exactly one message 4 arrives, and only after a swap that succeeded.